The feed's paged list no longer fits the reworked subscription helpers being rolled out across the app. It still needs a handle for each page fetch and full refresh so that a newer fetch replaces and cancels the older one. Update it so it keeps that behaviour: a replaced fetch is dropped, and a pending refresh still finishes for its caller.

FeedPartialList starts every network fetch through `subscriptions`. A single page goes through `subscribeAction`, with `handleResponse(result, start, page)` as the callback. A full reload goes through `subscribeSubscriber`, with a `doOnUnsubscribe` hook. In both cases the result is passed to `subscription.set(...)`. So the list depends on getting a Subscription back, because that is what lets a new fetch replace the previous one. The subscription helpers are being reshaped across the project; the adapters are moving to `lifecycleDispatcher.subscribeAction`, for example. Here I switch to `subscribeActionReturning` and `subscribeSubscriberReturning`, which by their names hand back the subscription handle. I still need to check that they return exactly what `subscription.set` accepts. Without a handle, each fetch could not be cancelled on its own, and overlapping loads could both apply their results.

The subtle case is the reload. If the fetch is unsubscribed before it emits, for example because a later fetch replaces it, `doOnUnsubscribe` must still push `Result(RxUtils.NO_VALUE, true)` into the subject so the caller's take(1) completes. That only works if `subscription.set` unsubscribes the previous value. I don't change that here, but it needs a look.

A test should cover two things. First, replacing a pending reload before it emits still yields that NO_VALUE result. Second, a page fetch still calls `handleResponse` with its reserved `start` and `page`.